When fetching repositories from Microsoft fails for every account, the exception that reaches callers is often wrapped twice, or an SSL handshake failure gets hidden inside a generic wrapper. Callers should get the original typed exception so they can report the failure correctly.

Right now, if no repositories are tracked and an exception was recorded, the code always throws new WrappedMicrosoftAPIException(exception). The recorded exception is the last failing account's, and it may already be a WrappedMicrosoftAPIException or an SslHandshakeException, probably thrown by the per-account calls. So it gets wrapped a second time. That thrown wrapper then reaches the outer catch (Throwable), which wraps it once more. Code that checks for SslHandshakeException never sees that type, and the real cause ends up buried several layers deep.

I plan to rethrow these two types as they are, both where the last exception is thrown and in the outer try. That means a new catch for WrappedMicrosoftAPIException and SslHandshakeException, placed before catch (Throwable). I'm not changing how the cause is unwrapped, because the rest of the code already uses these types. The cast to RuntimeException assumes both types are unchecked, and I need to confirm that. When there are no accounts, exception stays null and we still return an empty list. Tests should check that a single SSL failure comes through as SslHandshakeException, that an already-wrapped error is not nested again, and that any other failure is wrapped exactly once.